The column grid never gives columns back. Once a wider layout raises the column count, for example after rotating to landscape or re-attaching the list, the count stays high when the view becomes narrower again. Columns should follow the current width, and the count passed to the constructor should still be the minimum.

In onAttachedToWindow and in the global layout listener, the span count comes from computeSpanCount, with this.spanCount passed in as the minimum. The existing comment says this on purpose: repeated attachments can only keep or raise the column count. Since this.spanCount probably tracks the last count applied, every raise becomes the new floor. The grid ratchets upward, and a narrower width can never bring it back down. The fix is to store the constructor's spanCount in a final minSpanCount field and pass that to computeSpanCount in both places.

I could instead reset this.spanCount before computing. But that field may be read elsewhere and has its own meaning as a protected member. A separate immutable floor is clearer and cannot drift. The comment needs rewording to say the constructor's count is the minimum. An attachment at the same width keeps the same count. The behaviour of computeSpanCount itself still needs a look, to confirm it treats its argument as a floor. A test should attach at a wide width and then at a narrow width. It should check that the count drops, that it never falls below the constructor value, and that re-attaching at an unchanged width keeps the count.